The request router is written against its own in-house types: its own request message, handler, handler mapper, path pattern matcher and argument-check helper. Because of this, it cannot be handed to code that expects the standard HttpCore handler mapper interface, and handlers written for HttpCore cannot be registered with it. I want the router to take part in the HttpCore request-handling model directly, with its public constructors, lookup and register methods using the HttpCore request and handler types. Its path-extraction rules and the way it rejects null arguments should stay as they are.

Today RequestRouter implements a local RequestHandlerMapper interface. It keeps a public PathPatternMatcher of RequestHandler and validates arguments with ArgumentChecks.notNull. The extractPath method reads the URI from the request line of a HttpRequestMessage and cuts off only one part: the query if there is a '?', or otherwise the fragment. So "/a/b?x=1#f" gives "/a/b" and "/a#f" gives "/a". The lookup method checks the request for null, extracts the path and asks the matcher. The register method checks both pattern and handler before they reach the matcher. None of this logic is the problem. The problem is that the types are private to the project, so the router cannot fit into an HttpCore server.

I could write an adapter around the existing router. But the router already has exactly the shape of HttpCore's HttpRequestHandlerMapper, and UriPatternMatcher offers the same register, lookup and unregister operations. So I'll swap the types directly: implement HttpRequestHandlerMapper, hold a UriPatternMatcher<HttpRequestHandler>, take HttpRequest in extractPath and lookup, and use Args.notNull for validation, keeping the same message strings. The no-argument constructor will build a fresh UriPatternMatcher. The matcher field stays public, but its type changes, and anything that reads it or passes in a custom matcher will probably need updating. Callers of register and lookup, and any handlers implementing the old RequestHandler, probably need a look too.

Tests should pin down the extraction cases above. They should also cover a path with no query or fragment, which should come back unchanged. Another test should check that a registered pattern resolves through lookup after the switch. Finally, null request, null pattern and null handler should each be rejected by Args.notNull. It is worth confirming that the HttpCore matcher's wildcard rules give the same lookups as before.